The web view screen still relies on the third-party utility library's AndroidUtils for one platform-version check. We want this screen to stop depending on that helper, using only the platform's own version information. Its behaviour must stay the same, so the library dependency can be reduced.

Today fixWebViewJSInterface calls AndroidUtils.hasHoneycombMR1() to decide whether to call mWebView.removeJavascriptInterface(SEARCH_BOX_JS_INTERFACE_NAME). That check is the only reason the activity imports AndroidUtils. Elsewhere in the codebase the same helper calls are being replaced with direct platform checks, and EditHelper and SecretCodeReceiver also drop their AndroidUtils usage. So I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR1 inline. Build is already in use for the @TargetApi annotation. I could add a small local version helper instead, but a single inline comparison is clearer and keeps the threshold explicit.

The helper probably does exactly this comparison, so the threshold should not move. That is worth a quick look at its definition. The comment mentions API 11 while the guard is HONEYCOMB_MR1; I'm keeping the guard as it is. After the replacement I'll drop the AndroidUtils import. StringUtils is still used and stays. A test should confirm that the interface removal runs at or above HONEYCOMB_MR1 and is skipped below it.